Every subclass of the tabbed-panel base class has to write empty configObservadores and tratarMudancaTabbedPane overrides, even when it observes nothing and ignores tab changes. This is repetitive boilerplate. Subclasses should only have to supply these hooks when they actually need them.

PainelComAbasAb declares configObservadores and tratarMudancaTabbedPane as abstract. So SubPainelParcelamentoInfoBancarias, PainelDadosRendIsentos, PainelDadosRendTributExclusiva, PainelDadosEscrituracao and PainelDadosAlienacaoAb each carry empty bodies. In SubPainelParcelamentoInfoBancarias the empty configObservadores has a Javadoc explaining that PainelCalculoImposto observes the calculation and calls atualizar(). That explanation is the one useful thing in the stub. I give the base class empty default implementations and document them as doing nothing by default. That is simpler than adding an intermediate abstract class or keeping the stubs.

With defaults in place, I delete the empty overrides. I move the note about who calls atualizar() into atualizar()'s own Javadoc so it isn't lost. Subclasses with real overrides keep working unchanged. I should still check that no remaining override called the abstract method through super in a way that now matters.

A test should confirm these panels still build and switch tabs. It should also confirm that atualizar() is still driven by the summary panel's observer.